The menu builder's field and method names don't say what they hold. The field holding the GUI canvas is called "model". The public list of language codes is called "labels", although GuiCanvas reads it to pick the language to switch to. The step that fills the canvas with language display names is named after "titles". Anyone reading the language-selection path has to trace the code to learn what these are. The names should describe their contents: the canvas, the language codes and the language names. Behaviour must not change at all.

Today MenuBuilder keeps the GuiCanvas it fills in a private field called `model`, and most of the class writes through it. The constructor stores it, and `init()` fills a public Vector `labels` with `UiStrings.strings[0]`, calling `photoMate.advanceLoader()` per entry. It then builds the table and calls `fillTitles()`. That method walks `table.size()` rows and appends `UiStrings.strings[37][i]` to `model.languageItems` through a local named `header`. The later method selects the row for `language` and fills `buttonLabels`, `mainItems`, `drawerItems`, `markItems`, `popupItems`, `choiceItems` and the three text fields on the same object.

None of these names matches its role. `model` is the canvas itself. `labels` is never shown to the user as a label: `GuiCanvas.selectLanguage` takes `menuBuilder.labels.elementAt(languageIndex)` and assigns it to both `menuBuilder.language` and `photoMate.language`, so it is the list of language codes. What `fillTitles` produces is the list of language names for the language screen, not titles or headers. So I'll rename the field to `canvas`, the public vector to `languageCodes`, the method to `fillLanguageNames` and its local to `name`. I'll also reword the comment that mentions "one title per table row".

I thought about leaving `labels` alone and just documenting it. It is public, though, and read from GuiCanvas, and the name is exactly what misleads a reader there. Renaming it means touching GuiCanvas too, and that is worth it. The FIXME about replacing the long run of `addElement` calls with a loop is tempting while every one of those lines is being touched anyway. I'm leaving it. The indices are not sequential (1, 2, 10, 11, … 16), and a loop would need an index table. That is a behavioural refactor, and this change should stay a pure rename that is easy to review.

Nothing about ordering or bounds changes. `fillLanguageNames` still reads `strings[37]` once per table row, so that array still needs enough entries; the existing comment says at least `strings[0].length`. An empty `language` still leaves `currentRow` empty, so `getString()` returns "". `init()` must still run before `selectRow()`. The doc comment already states these constraints, and it stays as it is. `canvas.languageItems` keeps its name, because the canvas side already describes it well.

Other files must follow. `GuiCanvas.selectLanguage` must read `languageCodes`, and the javadoc on `showLanguageScreen` must say so. That javadoc explains that `languageIndex` is preset from `strings[0]` while `selectLanguage` indexes the builder's list, so both must share one order. I'm doing the same kind of naming cleanup elsewhere in the same pass. The widest-index variable in MenuCanvas, the open/close tag locals and the `Font` parameter in StringUtils, and `TextConstants.lines`, which really holds shortcut property values read in PhotoMate, all get clearer names. Since the fields are plain public statics and members, the compiler will catch any reference I miss. I should still search the project for other readers of `menuBuilder.labels` or `TextConstants.lines`.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. After building a MenuBuilder, the language-code list should equal `UiStrings.strings[0]` in order. `canvas.languageItems` should hold `strings[37][i]` for each table row. Calling `selectLanguage(i)` should set both the builder's and PhotoMate's `language` to `strings[0][i]`. A snapshot check that `buttonLabels`, `mainItems` and the other menu vectors hold the same strings as before the rename would make sure the mechanical edits in that long block didn't swap an index.